The verification-code flow in the forgot-password screen is hard to read. The SMS callback checks its result and event against bare numbers (-1 and 3), the phone-number text watcher uses meaningless parameter names, and the resend countdown calls its remaining seconds "level". Maintainers have to guess what each value means. The code should say what it checks, with no change in behaviour. The register screen's countdown has the same naming problem and should match.

In the forgot-password activity, afterEvent dismisses the loading dialog. It then tests result == -1 and, inside that, event == 3. For event 3 it parses data.toString() as JSON and takes "phone" to start ModifyPasswordActivity. The comments explain that -1 means success and that only event 3 moves forward, but the numbers themselves say nothing. The SMS SDK probably has named constants for exactly these: RESULT_COMPLETE for the success result and EVENT_SUBMIT_VERIFICATION_CODE for submitting a code. Using them makes each check self-explanatory. I still need to confirm their values are -1 and 3, because if they differ, behaviour changes silently. A local constant in this class would also work, but it would copy what the SDK already defines and could drift from it.

The TextWatcher's beforeTextChanged and onTextChanged are empty, so renaming their parameters to the framework's names (s, start, count, after / s, start, before, count) is purely cosmetic. In countdownHandler, msg.what holds the seconds left. The handler shows "N秒后重发" and re-posts N−1 after 1000 ms until it reaches zero, then shows "重新发送" and re-enables tvGetVer. Renaming "level" to secondsLeft keeps that logic as it is, including the > 0 boundary.

RegisterActivity has the same countdown handler, so I rename its variable too. Its afterEvent probably uses the same magic numbers and is worth a look. A test should confirm that a completed submit event still opens ModifyPasswordActivity with the phone number, that other completed events do nothing, and that the countdown still steps down one second at a time before re-enabling the button.